A new playlist for an account is still made by hand as a bare "My links" list whose only link is a self link to the stored activity id. It should be made through the account's xAPI URL resolver instead, so that it gets its proper collection and a link to its owner. Today that resolver cannot be built at all: asking the second service factory for it fails with "ServiceFactory2 case 5 is not in the build". The resolver needs to be obtainable from an account's school scope, so that playlists carry the same collection and owner links the school side expects.

Right now `ServiceFactory2.create` has no live branch for kind 5, so it falls through to the default and throws an IllegalStateException. The code for that branch sits in the comment block of cases waiting for their types. It parses the scope id the same way branch 0 does: `t47.a0` takes the key, and `t47.J` finds the '@' separator. It builds an `AccountSession` from the account part only for the check its constructor makes, then turns the rest into a URL with `jl9.c(...).b()`. Its types are `ru7` and `Endpoint`, and the build has neither of those the way the resolver wants them.

My plan is to move the branch into the live switch unchanged, with `NamedText` as the URL type and `SchoolXapiEndpoints` as the endpoint type. I still need to check that `jl9.c(...).b()` really yields a `NamedText` and that `XapiUrlResolver`'s constructor takes exactly those two types. The endpoint comes from an `EndpointSource` that the scope resolves, and that source hands out a `SchoolXapiEndpoints`. The module could build the resolver directly, but routing it through the factory and `made` keeps it consistent with how `BookmarkVoider` (case 2) is wired. It also keeps the id parsing and the `AccountSession` check in one place. I also take `XapiUrlResolver` out of the comment's list of types that are missing.

On edge cases: the parsing assumes the key contains '@'. If it does not, `J` probably returns -1 and the `substring(0, separator)` call throws. That is the same behaviour branch 0 has, so I leave it as it is. The `AccountSession` result is dropped on purpose. The local `companion` is unused, and I keep it.

Several other places have to change along with this. The data module needs a single `EndpointSource` and a scoped `XapiUrlResolver` built through `ServiceFactory2(5)`. `PlaylistStore.loadOrNew` should call `resolveXapiUrl` with the account guid. It takes the collection from the returned URL's `activityId` parameter, remembers the collection's last path segment in preferences, and puts the self link ahead of the resolver's links. The test should check that a freshly made playlist contains the owner link `user/p-1` under the server URL. The existing checks on the collection activity id and profile should keep passing.